The share-app lookup in the bookmark activity builds an empty ArrayList, discards it, and copies the query result through extra variables before returning it. It works, but the dead allocation and redundant locals add noise and trigger unused-value warnings. It should return the query result directly.

Today showAllShareApp in ST_Activity_Bookmark creates listApp as a new ArrayList and builds a plain-text ACTION_SEND intent. It then queries the package manager into resInfos, assigns that to listApp, and returns it. The initial ArrayList is never read, so it is a wasted allocation. The ArrayList import exists only for it. I'll build the intent and return getPackageManager().queryIntentActivities(intent, 0) straight away. Once nothing else here needs the import, I'll drop it. The same pattern sits in the other activities' share helpers, so I'm tidying those alongside.

Behaviour is unchanged. The same intent is queried with flags 0, and the caller gets the same list the package manager hands back, as before. Before deleting the import, I should check the rest of the file for other ArrayList uses. A compile is the main check. Any test only needs to confirm the returned list matches queryIntentActivities for a text/plain ACTION_SEND intent.